When a category in My Fridge is emptied, or was never saved, its old contents still count in the ingredient search. Each "-im"/"-m" category (sebzelerim, suturunlerim, meyvelerim and the rest) is copied into a shorter search key, but a category whose list is null is skipped, so the search key keeps whatever was stored there before. Recipe search then suggests dishes for ingredients the user no longer has. The search should always reflect the fridge as it is now, with empty categories contributing nothing.

Right now setSearhList checks each of the twelve fridge categories with getList and, only when the list is non-null, writes it to the matching search key through setSharedPreference. Examples are "sebzelerim" to "sebzeler", "konservem" to "konserve" and "tatlihamurum" to "tatlihamur". When getList returns null, nothing is written. That is the cause of the stale results: once a category has been copied, clearing it later leaves the old copy under the search key. The doc comment even says the earlier value is left in place.

The smallest fix that keeps the current shape is an else branch on every category that calls setSharedPreference(null, key), so a null list also clears the search key. I considered collapsing this into a single unconditional setSharedPreference(getList(x), key) per category, or a loop over a map of key pairs. That would be tidier. But it relies on setSharedPreference handling a null list in a specific way, and I want the null case to be explicit and easy to read next to the existing branches. I still need to check what setSharedPreference actually does with null. It should either remove the key or store something that getList later reads back as null or empty. If it serializes null through something like Gson into the string "null", I need to confirm the reader turns that back into null and does not crash. Whatever search code reads these keys also needs a look, to make sure it handles an absent or null list without error. I'll update the doc comment to describe the new behaviour.

Edge cases to cover: a category that was never saved at all, a category explicitly cleared to null, and an empty but non-null list. The last still takes the existing copy path, so I should check that it also yields an empty search key. A test should fill a category, run setSearhList, clear the category, run it again, and assert that the search key no longer returns the old items. The same check should hold for each of the twelve mappings, so that no key is missed.